Several popup windows give themselves a transparent background by writing out a raw colour literal, either 0x00000000 or plain 0. SearchPrizePopup is one of them. A reader has to decode the number to see that it means "transparent", and the spelling differs from class to class. These popups should all state transparency in the same readable way, with no change in behaviour.

Right now SearchPrizePopup builds its background as a ColorDrawable from the literal 0x00000000. That is fully transparent, and the popup needs a non-null background so it can be dismissed by touching outside it. IssuePopup and FilterNodePopupWindow use the same hex literal. ComparePopupWindow passes 0, and its comment has to explain that colour 0 means transparent. Color.TRANSPARENT has exactly that value, so switching to it keeps each popup's look and dismissal behaviour as it is, and the intent is clear at a glance. I prefer the framework constant to a shared local one because it needs no new code.

In each of these files I add the android.graphics.Color import and replace the literal. The ComparePopupWindow comment still mentions "colour 0", so it probably needs a small rewording. Other popups in the project may use the same literal and are worth checking. Nothing functional changes, so a test would only need to confirm that the background drawable is still fully transparent and that tapping outside still dismisses the popup.